In the home consignment list, tapping a row or its detail control while that row is being removed can crash the app. The click handler reads a position of -1 and indexes the item list with it. Taps during removal animations should do nothing. Separately, the share-button setup leaves whatever listener tvRightBtn already had, so a recycled row can fire a stale action. It should leave tvRightBtn with no listener.

Both click handlers in the view holder, the row click and handleDetailClick, read adapterPosition when the tap happens and pass items[adapterPosition] to clickListener. The comment above them already says why this is right: reading the position at click time follows the item through diffs. It also says the position is NO_POSITION (-1) during removal and that indexing with it throws. Nothing guards against that today. I keep reading at click time instead of capturing the position at bind, because capturing would go stale after moves. I read adapterPosition once into a local, return early when it equals RecyclerView.NO_POSITION, and otherwise index with that local. That needs the RecyclerView import. A test should remove an item and click its holder before the layout pass, then check that nothing throws and clickListener is not called. It should also check that a normal click still delivers the current item after a move.

In the share setup, imvRightBtn's listener is replaced by one that runs shareAction only. The comment says tvRightBtn gets no listener from this method. Because holders are recycled, tvRightBtn probably keeps a listener set by an earlier bind. Explicitly setting it to null makes the comment true and stops stale taps. I'll update the comment to say the method clears tvRightBtn's listener. A test should bind a holder through another path, then through this one, and check that tapping tvRightBtn does nothing.